The login/register dialog, like several other dialog fragments in the app, calls framework methods through short opaque names such as o0(), Z0(), Y0(), J(), l(), P(), H0() and c(Bundle), and the tab and pager code uses names like TabLayout.g_2 and ViewPager.j. Nobody can tell at a glance what this code does, and it is fragile against the real fragment, TabLayout and ViewPager APIs. The dialog should use the standard lifecycle and accessor names so that it reads clearly and can be maintained, while its behaviour stays exactly as it is today.

Right now the dialog checks o0() before handling a login reply, hides the loader, and then calls setCancelable(true) and setCanceledOnTouchOutside(true) on Z0(). On success it shows a toast built from l(R.string.alert_login_done), casts J() to MainActivity five times to rebuild the drawer, toolbar, notifications, push and cart, and then calls Y0(). The same calls appear again in onLoginSuccess, and onForgetPassword ends with Y0() too. The lifecycle overrides are H0() and c(Bundle), and the pager adapter gets its manager from P(). None of these names tell a reader anything. The nearby comments explain them only from context.

From how they are used, these map onto standard names. o0() is the guard before touching views, so it is isAdded(). Z0() returns the Dialog, so it is getDialog(). Y0() closes the dialog, so it is dismiss(). J() is the host activity, so it is getActivity(). l(int) turns a string resource into text, so it is getString. P() is the manager passed to a nested pager adapter, so it is getChildFragmentManager(). H0() is where the window is sized and soft-input mode set, so it is onStart(). c(Bundle) is where context is captured, so it is onCreate(Bundle). On the widget side, TabLayout.g_2 becomes TabLayout.Tab, with a(i) as getTabAt and a(View) as setCustomView. pager.a(new ViewPager.j()) becomes addOnPageChangeListener with an OnPageChangeListener. The gallery, bank-dialog and finalize-cart fragments use the same mapping, with adapter.a() as getCount(), E0() as onDetach() and m(args) as setArguments. I'm renaming all of them together so the codebase stays consistent.

One mapping needs care: the three pager callbacks. The one-int a(int) is onPageScrollStateChanged, the three-argument a(...) is onPageScrolled, and b(int) is onPageSelected. This matches the gallery fragment, where b(int) updates the page counter. In this dialog all three bodies are empty, so the current parameter names (position, state) don't matter to behaviour. I'll keep them as they are rather than reshuffle them.

I'm not refactoring anything along the way. The success path in handleLoginResult duplicates onLoginSuccess. I could fold one into the other, or cache the MainActivity cast, but that is a separate change. Doing it here would make the rename harder to check as a pure rename. The ClassCastException risk when the host isn't a MainActivity stays as it is. The getDialog() null check in onCreateView and onStart also stays. handleLoginResult still calls getDialog() with no null check after isAdded(). I'll keep that exactly as it is.

Edge cases are the existing ones, and none of them change. The early return when the fragment isn't attached protects the view and toast work after a late reply. Empty username or password gets a toast and no request. A failed login with no messages leaves the dialog open. Beyond this file, the other dialogs and fragments get the same treatment, including the show(getChildFragmentManager(), tag) calls. A few comments in those files still mention o0(), Y0(), Z0() and f(Bundle). Those probably need updating to the new names too.

A test should pin down the behaviour that must not move. On a successful reply the success toast shows, the host's init methods run, and the dialog is dismissed. On failure each message gets its own toast and the dialog stays open. A reply after detach does nothing. The dialog becomes cancelable again once a reply arrives. Empty credentials send no request. The tabs should also get their custom views from createTabView.